In getSubcategory, the local names GET_TOKEN and getTokenRequest suggest a token is being fetched. In fact they hold the sub-category data URL and the request for it. Readers get misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now getSubcategory builds the URL with HowdyUtils.SubCategoryData(LoginSessionManagement.getAccessToken(context)) and stores it in GET_TOKEN. It then makes a GET StringRequest named getTokenRequest, adds it to the shared queue from MyApplication, and removes the same key from the Volley cache. Because of the names, anyone skimming the code would think this method fetches a token, which it does not. The plan is a local rename only: GET_TOKEN becomes url and getTokenRequest becomes stringRequest. The name url matches what the block adapters already use.

The cache key must still be exactly the string that was passed to the request. That means cache.remove has to take the renamed url, and the queue add has to take stringRequest. Both variables are local, so nothing outside the method changes. No test is needed beyond checking that it compiles and that sub-category text still fills in.